The broadcast actions for the authentication screens (AuthWbBack, AuthDel, AuthSetDefault) and several others (SYNCHRODATA, BindAlipay, UserInfoUpdate, AliPayVerifyPhone) are written out as long string literals in each sender and receiver. Those literals look like references to the shared constants in the common package, but they are only hand-typed text. One typo or rename would silently stop a screen from refreshing. Senders and receivers should take these action names from one shared definition, so that they cannot drift apart.

Today ECAuthStatusActivity registers its Receiver with four literal action strings, and its onReceive switch matches the same literals. Each one is spelled as a qualified constant name, for example "brivario.project.rentalhouse.app.common.Constants.AuthDel". The senders repeat those literals: ECWebAuthActivity for AuthWbBack and AuthDel, AuthDetailActivity for AuthDel and AuthSetDefault, and AuthListActivity for AuthDel. Nothing ties them together, so the compiler cannot catch a mismatch. A mismatch would only show up as a list or count that never reloads.

I'll import Constants and use Constants.AuthWbBack, Constants.AuthDel and Constants.AuthSetDefault in the registration and in the case labels. Because they are case labels, these fields must be compile-time constant Strings (static final with literal initializers). Otherwise the switch will not compile. I won't lean on their values matching the old literals. Instead I'll move every sender and receiver of each action in the same change: the authId extra on AuthWbBack, the product-list SYNCHRODATA receiver, BindAlipay, UserInfoUpdate from both user-info screens, and AliPayVerifyPhone. Any receiver of those actions that I don't convert would stop matching if a value differs, so I still need to search the project for remaining literal uses.

The PayComplete action stays as a literal here for now. Whether Constants defines a matching field, and where PayComplete is sent from, still needs a look before I convert it.

To test, I'd fire each action from its real sender and check the effect. AuthDel and AuthWbBack should trigger loadActhInfo, and AuthWbBack should carry a nonzero authId through. AuthSetDefault should trigger only loadAuthList.